The bid notice helper is out of step with the classes it calls. The task scheduler, the notice URL builder and the ad candidate have reworked their APIs, so its calls for the request result report, the display and loss notices, and recording a failed bid's result code on the candidate no longer line up. The helper should keep doing the same jobs: report request results in the background, fill the display notice URL macros, pass the bid result to the network's loss notice as text, and record a non-zero pre-bid result code on the candidate. Otherwise bidding notices and tracking break.

Today `reportRequestResult` hands its JSON-building Runnable to `TaskScheduler.getInstance().execute`. The display notice path and the loss path both get a status string from `NoticeUrlBuilder.getStatusCode`. One call passes `isSort`, `TYPE_SECOND` and `displayObj`, the other `validClick`, `originTs` and `status`. The loss path assigns `NoticeUrlBuilder.getBidResult(...)` straight to a String for `notifyExtData`. When a `PreBidResult` comes back with a non-zero result code, it is stored through `unitGroupInfo.setRequestCode`. Those helpers have been reworked. The scheduler's general-purpose entry point is now `postDefault`, the status lookup is `getNetworkResultCode` with the same two argument shapes, `getBidResult` no longer returns a String, and the candidate's field for the failure code is `setNetworkStatus`.

I'm aligning each call site rather than adding shims back into the other classes. Those classes are being cleaned up together (OfferInfo drops its placement/request id fields and setters, and AdStatus and OfferCache switch to renamed types and methods), so keeping the old names alive would undo that. For the bid result I'm wrapping it in `String.valueOf`, because the loss notice still expects text. If it is a number, this gives its decimal form. I should check its new return type, since a null object would become the literal "null". The `loserBidType == null` fallback to the status code and the price and currency macro replacements keep their current structure.

Other callers of the old builder, scheduler and candidate methods probably need the same updates and are worth searching for. A test should check four things. The display notice URL has both macros filled, with the currency macro holding the network result code. `notifyBidLoss` gets ext data whose bid result is a string. A non-zero `getResultCode()` lands in the candidate's network status while zero leaves it alone. The request result report still runs through the scheduler rather than inline.